When the playlist setup screen (and likewise the dashboard home) first appears, the initial focus does not reliably land on the intended check button or first item. On TV/D-pad navigation that leaves users with no focused control. Focus should land there every time.

Today PlaylistSetupScreen calls checkFocus.requestFocus() straight from LaunchedEffect(Unit). The button carrying checkFocus lives inside BoxWithConstraints, which composes its content during layout rather than during the parent's composition. So when the effect runs after first composition, the requester is probably not yet attached to any focus node, and requestFocus fails or does nothing. DashboardHome has the same pattern with its requester, so both need the same fix.

The smallest change is to wait one frame before asking for focus by calling withFrameNanos with an empty body inside the effect, then requesting focus. By then the constraints-dependent content is laid out and the requester is attached. I keep the run-once semantics and the note that a layout switch does not re-request focus. Restructuring away from BoxWithConstraints would be more invasive. A test should launch each screen and assert that the check button, or the dashboard's first item, is focused after idle.